The landing page formatter breaks when its template resource is not on the class path. The first generate call throws instead of falling back to the built-in default, and an empty resource probably throws too instead of falling back. Both cases should quietly use the default template with the existing warning, so the REST server still serves a landing page. The error page formatter has the same fault and needs the same fix.

Right now `_initialize` passes the result of `ClassLoader.getSystemResourceAsStream(templateFileName)` straight into a `Scanner` and calls `next()` with the `\Z` delimiter. When the resource is missing, that lookup returns null, and the `Scanner` constructor fails before the `isEmpty()` check runs. When the resource exists but has no content, `next()` has no token to return and probably throws rather than giving back an empty string. So the default-template fallback only covers a narrower case than its comment suggests. The `Scanner` is also never closed, so the resource stream stays open.

I will turn a null stream into an empty stream with `InputStream.nullInputStream()` and check `hasNext()` before calling `next()`. That way, "missing" and "empty" both become an empty `template`, and the existing `isEmpty()` branch, log line and `defaultTemplate` handle both. It avoids writing a second fallback path. A try-with-resources closes the `Scanner`. `ErrorPageFormatter` gets the identical change, and both header comments should mention the missing case. Tests should check that a nonexistent resource name and a zero-byte resource each produce the default output, and that a real template is still used.